In CustomerTable.insert, the local ContentValues that holds a customer's name, family name, address, phone and national code is called ScaleContentValues. That name suggests a scale record and misleads anyone reading the customer insert. It should be renamed to reflect that it holds customer data, with no change in what gets stored.

Today insert(Customer) builds a ContentValues named ScaleContentValues. It fills NAME_FILED, FAMILYNAME_FILED, ADDRESS_FILED, TEL_FILED and CODEMELI_FILED from the customer's getters, then passes it to DbManager.customerTable.insert. The name is probably left over from code shared with a scale table, and nothing about it is tied to scales. I am doing the same kind of cleanup in related spots: the cheque insert that calls its values FactorContentValues, and the upgrade lookup that returns a URL through a variable named version. So I rename this one to CustomerContentValues, following the EntityContentValues pattern, and make sure every use of the local changes with it.

The variable is local, so nothing outside the method can break. The capital first letter does not follow Java style, but I keep it to match ChequeContentValues and change only the noun. The empty catch block stays as it is. This is a rename with no effect on behaviour, so no new test is needed. If a test already inserts a customer and reads it back, it should still pass unchanged.